The card-stack view casts `child.getMeasuredWidth()` to `int` even though that method already returns an `int`. Lint and IDE inspections flag this as a redundant cast, and similar casts are being cleaned up across the project. The code should read plainly, with no change in behaviour.

In both layout loops of `NewLoopTagView`, the first around line 94 and the second around line 345, `childWidth` is set from `(int) child.getMeasuredWidth()`. `getMeasuredWidth()` already returns `int`, so the cast does nothing. `childHeight` is assigned the same way just below it without a cast, which makes the width line look as if it converts something when it doesn't. I'm dropping the cast in both places and leaving the per-index scale math (`1.0-0.1*i`) and the Lollipop branch alone. Those scale questions, including what happens past index 9, are separate and out of scope.

I could go further and touch the `(float)` wrapper on the scale, but that one actually narrows a `double` to `float`, so it isn't redundant and has to stay. The same redundant-cast cleanup also applies to other classes, such as an `intValue()` result, a `String` path segment and an `Integer[]` parameter. Behaviour is identical, so no new test is needed beyond confirming the view still lays out and scales cards as before.